Font sizes across the match, program and playback screens are built by calling packInt on SleepTimerUtils, a sleep-timer helper that has nothing to do with text. Anyone reading a text call, such as the 14-size coach names in the coach info panel, is pointed toward timer code. Text sizing should come from a home that is clearly about text units, and every screen that sizes text should use it, with no change to what renders.

In the coach info content, the home and away coach names each go through TextComposable.text at size SleepTimerUtils.packInt(14), with "–" shown when the coach is null. The value is a packed font-size long passed in the size slot. Nothing is broken at runtime. The problem is where the helper lives: a sleep-timer utility is odd for text units, and the same call appears in the switchable, venue, playback skip, switch and program row content too. I'm moving packInt to a text-unit holder, TextUnits, and pointing every caller at it. I'm not adding a local wrapper in each file, because that would keep the coupling to the timer class and scatter duplicates.

Here the change is limited to the two coach-name calls. The 14, the color, the max-lines and overflow arguments and the composer flag masks all stay exactly as they are, and so do the group open/close ordering and the shared end(false) after the branches. I still need to check whether anything else calls SleepTimerUtils.packInt, and whether the timer class keeps its own uses or can drop the method entirely. Imports may need adjusting depending on package placement. A test should assert that TextUnits.packInt(n) returns the same packed value the old helper produced for representative sizes such as 7, 12, 13 and 14. It should also cover at least one screen-level render so any size mismatch shows up.